Clicking on the map does nothing. Users want to click a spot on the map and have the map coordinates of that point go into the counter, so they can look at the data nearest that place. Today they have no way to choose a place by pointing at it.

LayerManager paints the layers through a transform, and getTransform() gives the data-to-screen mapping. Nothing listens for mouse clicks, so a click is lost. To turn a click into map coordinates I invert that transform on the event's x and y. Then I hand the resulting point to the Counter through counter.select(x, y). MapLayer's new findIndex probably lets the counter look up the nearest row from those coordinates. I add this in a setCounter method that registers a MouseAdapter. I do this instead of subclassing or changing the paint path, since the view only has to pass the point along.

The transform can be null before the first layout or paint, so I return early in that case. inverseTransform throws when the transform is not invertible, for example at zero scale. I catch that and log it through ErrorLogger, as the rest of the class does. Calling setCounter twice adds a second listener, so a click would select twice. Callers should call it once. A test should click at a known screen point under a known transform and check that select gets the inverse-mapped coordinates. It should also check that a null transform makes no call.